The ad interval timer, like other ad code, still reads from numbered duplicate accessors on the ad config manager: `getNotifyRvAd2`, and `getShowIntervalSeconds` for the notice interval. The refresh timer and the notice check should read the same canonical notify rewarded-ad config that the rest of the app now uses, so that intervals stay consistent with it.

Right now `AdIntervalTimer` schedules its `AdIntervalTimerTask` with a delay and period taken from `getNotifyRvAd2()?.getShowIntervalDuration()`, in seconds times 1000, falling back to 0L. It then compares the time since `AdNoticeManager`'s last update against `getShowIntervalSeconds() * 1000`. The dialogs and the exchange activity are moving from `notifyRvAd2`, `adMaxConfig3` and `getRvAutoplayCountDown2` to the unnumbered names. If this timer stays on the old ones, it could read a different source than the UI does. So I point both schedule arguments at `getNotifyRvAd()`, and the notice interval at `getNoticeShowIntervalDuration()`. I still need to check that the manager really exposes that accessor and returns seconds.

The null fallback of 0L stays, and so do the pending-flag and `isNoticeRewardAdEnabled` conditions. A test should pin down that the timer period follows the notify ad's interval. It should also check that `refreshNotification` fires only once the elapsed time reaches the notice interval, and only when the flag is clear and the notice reward ad is enabled.